The main menu screen no longer builds. The menu fragment still calls helpers and navigation entry points by their old import paths and old named-parameter names, so the module fails to compile. It also reads the view model's state and effects as properties, which no longer matches how the view model exposes them. I want the menu fragment brought back in line with the current signatures so the app compiles again. Every menu entry should keep doing what it did: tags list, the SmartLab account screen, invite friends, and the showcase tooltip.

Right now the fragment imports setupRecyclerView from a bare util package, but the helper lives under app.util, the same place startActivityWithExtras already comes from. Several calls also use named arguments that no longer exist on their targets. TagsListNavigator.start is given args. BrireNoNavigation.accountIntent is given args, and inside ConnectAppByAccountArgs it uses connectedAppId and accountSource. InviteFriendsIntents.createIntent is given inviteSource, and Showcasepresenter.show is given anchorView. Kotlin rejects a named argument that does not match a parameter, so each of these is a compile error, not a behaviour bug.

For each call I'll use the parameter names the callee declares now. TagsListNavigator.start takes tagsListArgs and accountIntent takes intentArgs. ConnectAppByAccountArgs takes appCode and analyticsSource, createIntent takes source, and show takes target. I could switch to positional arguments and avoid depending on names at all. I'd rather keep the named form. These calls pass several values of similar types, like an id and a source string, and names guard against swapping them silently. The values passed stay the same: ConnectedAppType.SMARTLAB.id, effect.analyticsSource, InviteSource.FromMenu() and the anchor view. Only the labels change.

The observers currently read viewModel.viewEffect and viewModel.viewState. The view model appears to expose these through getViewEffect() and getViewState(), so the fragment should call those instead. The observe(this) lifecycle owner and the handler functions stay exactly as they are. I still need to check that those getters return LiveData and not a Flow, because observe only works on LiveData.

The view model is being updated to the same naming in its own code. That covers MenuItemsParams fields, NavigateToWebView's titleId, NavigateToMySmartlabAccount's analyticsSource, trackEvent's event argument, and the state classes' items argument. The fragment's handleViewState and handleViewEffect may read some of those fields. Any such read needs to match the new names too, so I'll check those branches. Compiling is the main check. Beyond that, a fragment test should confirm that the SmartLab effect builds an intent carrying the analytics source from the effect, and that the invite-friends intent is built with the FromMenu source. Those two calls are where a wrong parameter mapping would be least visible.